The test that checks out-of-bounds and water penalties does the same thing twice: it aims, hits at full power, checks the hazard, dismisses the message, then checks that the ball is back where it was hit with the stroke count at three. Only the aim amount, the hazard check and the message differ. The two copies have already drifted, since the water half never confirms that play returns to angle input. I want the shared steps written once so both hazards are checked the same way and it is easy to add another.

Right now outOfBoundsAndWaterReturnTheBallWithTwoStrokes spells out the whole sequence twice. For OB on course 0 it presses space, holds left for 23 frames, shoots with 32, asserts IsOB and the "OB!" message, presses space, then checks that the state is STATE_INPUT_ANGLE, the ball X is 40.0 and GetNowShot is 3. After StageStart and the check that the stage is "Lake", it repeats this with 4 frames, IsWater and "Water Hazard!", but leaves out the state check. That gap is the practical harm of the copy: the water path gets weaker coverage for no reason.

I'll pull the sequence into a static helper in the test class. It takes the number of left frames, a BooleanSupplier for the hazard predicate and the expected message text. The stroke count, the 40.0 return point and the shoot power are the same in both cases, so they stay fixed inside the helper and are not passed in. A BooleanSupplier lets me pass method references like MainCanvas.Main.m_Ball::IsOB. One thing to watch: the reference captures whatever m_Ball is when it is built. The call to StageStart happens before the second helper call, so the water case is built after the second stage starts. Whether StageStart replaces m_Ball is something I still need to check. Even if it does, the reference is evaluated at the call site, so it points at the right ball. A parameter for the shot power would be too much generality, since nothing varies it.

Behaviour changes in one small way on purpose: the water case now also asserts STATE_INPUT_ANGLE after dismissing the message. The test should still pin down, for each hazard, the exact message, that the ball goes back to the place it was hit, and the two-stroke penalty giving shot 3. A short comment on the helper will say what it does. I also need to add the BooleanSupplier import.